In the salary detail list, a recycled child row can show another employee's reimbursement section, second list or extra "more" rows. This happens when a new bind stops early on bad JSON. Each bind should start from a clean state, so stale data never appears. Removing an extra row should also animate properly.

The bind method runs a try block that parses db.getReimburse_str() and fills reimburseRl, rv2 and the moreLl container. If a JSONException is thrown partway, the rest is skipped. Because the holder is recycled, those views keep whatever visibility and children the previous bind gave them. The existing comment even records this. To fix it, I hide reimburseRl and rv2 and clear moreLl with removeAllViews before the try. The parsing path probably sets visibility back and adds rows when the data is valid, but I still need to confirm that it does for every section. I'll update the comment to say later sections stay hidden and empty. The uncaught NumberFormatException from Integer.valueOf(db.getID()) is a separate issue, and I'm leaving it for now.

In the delete handler, when SalaryReportId is empty, removeView runs before TransitionManager.beginDelayedTransition(root). The transition has to be started before the layout change so it can capture the starting scene, so I swap the two calls. A test should bind a row with valid reimbursement data, then rebind the same holder with malformed JSON. After the rebind, reimburseRl and rv2 should be GONE and moreLl should have no children.